The tree edit parts still cast values read from flow items to String, and do the same with the arrays from toArray and with parent lookups. These casts now do nothing, so they add clutter and probably raise redundant-cast warnings. Clean them out and keep behaviour exactly the same.

In ExternalPropertyEditPart.getItemPropertyValue, the "prop.varname" and "prop.varfield" branches cast getFlowItem().getProperty(propId) to String and then pass the result to propStringToInteger on the matching label provider. The same pattern runs through FlowItemTreeEditPart, FieldEditPart, ModuleInParameterEditPart, TraceEditPart and ThrowEditPart. ModuleInParameterEditPart already assigns flowItem.getProperty(propId) to a String with no cast. That suggests getProperty now returns String, or is generic in a way that yields String at these call sites, so every cast here is redundant. The toArray casts on typed collections are redundant for the same reason.

I am dropping the casts only. I am not reworking the property access, because the aim is no change in behaviour. The casts could never throw, so there are no edge cases to weigh. Null results still reach propStringToInteger just as they do today. The other edit parts need the same cleanup, and some of those files are not covered here. A test only needs to confirm that the build compiles and that the combo indexes for prop.varname and prop.varfield stay the same.